The FAB hide/show fallback animations in ScrollAwareFABBehavior load their animation resources by hard-coded numeric IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated. The code should refer to the app's own fab_out and fab_in animations so it stays correct across builds.

In ScrollAwareFABBehavior the non-ViewPropertyAnimator path calls AnimationUtils.loadAnimation with the literals 2130771988 for hide and 2130771987 for show. Those values only make sense against one particular generated R table. Any added or removed resource can shift them, so the FAB could load the wrong animation or crash with a missing-resource error. The fix is to reference R.anim.fab_out and R.anim.fab_in through the app's own com.zenrorel.transport_dk.R and add that import. The same cleanup is happening in other files, and some of them currently import android.support.design.R, which is the wrong R for app resources. I still need to confirm that fab_out and fab_in exist under res/anim in this module.

The surrounding behavior stays as it is. The interpolator is still set, and both directions still force setDuration(200), overriding whatever duration the XML declares. A test should run the legacy path and check that hide plays fab_out and show plays fab_in, each lasting 200 ms.